In the scalp keratin activity, the local variable names in the file-copy routine and in the auto-analyze handler are vague. The source file is called `file1` and the copy target is called `path2`, so a reader has to work out what each one refers to. They should be renamed to describe their role. This is a readability cleanup only, and behaviour must stay exactly the same.

In copyFile, the source path is wrapped in a File named file1. That object is then checked with exists, isFile and canRead, and each check logs a message already calling it "oldFile" before returning false. In HandleAutoAnalyze, the fixed destination g_baseDir + "/hairs/hairkeratin2019.jpg" sits in path2. That value is passed to copyFile and, on success, assigned to g_filename. The names file1 and path2 say nothing about their role, and file1 doesn't match the log text. I'll rename them to oldFile and destPath, which lines the code up with the log messages and the nearby comment about the destination name.

Both variables are locals, so the rename stays inside each method, and I don't expect other code to need changes. Still, I should check that no other local in copyFile already uses the name oldFile, so there's no shadowing or clash. The order of checks, the early return when the copy fails, the g_filename assignment and the log output should all stay identical. A test would only need to confirm the same outcomes: a missing or unreadable source returns false, and a successful analyze sets g_filename to the hairs path.